The app-context bridge builds the `channelId` it hands to web pages through an unclearly named helper, `i_2.d`, which hides what it does and how it falls back. The channel should come from the Walle channel reader by name, still falling back to an empty string, so H5 pages get a predictable channel value.

Right now GetAppContextJavaScriptInterface fills a JSON object with version, loginToken, device (the Android ID only once the privacy notice has been read), and channelId. The channel comes from `i_2.d(BaseApp.getInstance(), "")`, imported from `g.j.a.a`. The name says nothing, so anyone reading the bridge can't tell it is the packaging-channel lookup. Calling `WalleChannelReader.getChannel(context, "")` keeps the same arguments: the application instance and an empty-string default. The JSON shape and callback flow stay as they are, and pages still get "" when no channel is written into the APK.

I am swapping the import rather than wrapping the helper, because the named reader exposes exactly this signature. The other bridge handlers are being cleaned up the same way, e.g. `e_()` becomes `unsubscribe()`. I still need to confirm the walle dependency is declared in the build so the import resolves. A test should pin down that `channelId` equals the channel the reader returns for the app context, and that it is "" on an unchanneled build.